VoucherListFragment does not match the current fragment base contract. It still treats BaseFragment as generic over its view type, declares its layout through a `layoutId` property, and its screen overrides toolbar type and title as functions. It needs to follow the same contract the other fragments are moving to, so the module compiles and behaves consistently.

VoucherListFragment currently extends `BaseFragment<VoucherListFragment.VoucherListView>` and overrides `layoutId` as a property that returns `R.layout.fragment_voucher`. Its inner screen overrides `getToolbarType()` to return `ToolbarListener.ToolbarMode.BACK` and `getTitle()` to return the voucher title string. Fragments such as ProfileFragment, PaymentListFragment and WebViewFragment now extend a non-generic `BaseFragment()`. They supply the layout through `getLayoutRes()` and expose `toolbarType` and `title` as overridden properties, so this fragment no longer lines up with that shape.

I will drop the type argument and replace `layoutId` with `getLayoutRes()`. In the screen, the two functions become property overrides with getters, and their values stay the same. I still need to check whether this fragment overrides a screen-creation hook; the others now use `createHolder`, so that may need renaming too. The nullable `String?` on `title` stays as it is. The test should pin down that the fragment inflates `fragment_voucher`, shows a BACK toolbar and shows the voucher title.